Several Robolectric test classes each carry their own copy of a "draw frames" loop. The loop advances the main looper in 50 ms steps and draws the activity's decor view onto a bitmap, because view animations only progress when drawn. MainActivityTest, CleanUpActivityTest, JunkFinderActivityTest and the StartApp screenshot runner all repeat it with small variations: fixed frame counts, a new Canvas on every frame, or a bitmap kept for the screenshot. The duplication makes the timing behaviour inconsistent and easy to get wrong. The tests should share one way to run the display for a given number of milliseconds, and that shared way should also hand back the last frame so screenshots can use it.

Today MainActivityTest has a private frames(int ms) that takes the activity's decor view and builds one Canvas over an ARGB_8888 bitmap sized to the screen. It then loops t from 0 while t is under ms, in steps of 50. Each step idles the main looper for 50 ms and draws the view. CleanUpActivityTest's click helper inlines the same thing as 10 fixed iterations, which is half a second so its 300 ms fades finish. JunkFinderActivityTest has a private static frames(Activity) with 20 iterations, one second. StartApp runs 100 iterations, five seconds, and creates a new Canvas each frame over a bitmap it keeps so it can write target/screenshot.png. All four copies express one idea in different units and shapes.

The cause is simply that the helper grew up locally in each class. The fix is to give the existing Device test helper one public static method, frames(Activity, int ms), that runs the loop in milliseconds and returns the bitmap it drew into. Returning the frame lets StartApp drop its own loop and still compress the final image. Device already collects shared fixture code and already imports shadowOf statically, so it is the natural home. A test base class would be another option, but StartApp is not a test of the same kind, and a static utility avoids inheritance coupling.

The milliseconds form matches MainActivityTest's existing signature. Each call site converts exactly: 10 frames becomes 500, 20 becomes 1000 and 100 becomes 5000. Because the loop steps while t < ms in 50 ms increments, a value that is not a multiple of 50 rounds up to one more frame. Values like 1500 and 9000 behave exactly as before. The canvas is created once per call. For StartApp that replaces the per-frame Canvas, and drawing into the same bitmap should give the same final image. The bitmap is sized from the decor view's current width and height when the call begins, as every copy already did.

Device needs new imports for Activity, Looper, View and Duration. It probably already has Bitmap and Canvas, since it draws icons with Paint and BitmapDrawable, but that needs a check. In MainActivityTest I replace every frames(...) call with Device.frames(activity, ...) and drop the now-unused Looper and Duration imports. Bitmap and Canvas stay imported there, probably because other code in that class still uses them, which is worth confirming.

Elsewhere, CleanUpActivityTest loses its Bitmap, Canvas, Looper and Duration imports. JunkFinderActivityTest keeps Looper and Duration because its start() still polls the progress bar in 10 ms steps, and it loses only Bitmap and Canvas. StartApp loses shadowOf, Canvas, Looper, View and Duration but keeps Bitmap for the screenshot. I keep short comments at the CleanUp and StartApp call sites explaining why those durations were chosen.

This is a pure refactor of test support, so the check is that every existing test still passes with unchanged assertions. That covers the percentage refresh timings across pause and resume, the fade and visibility checks after clicks, the spinner filtering in JunkFinder, and StartApp still producing a non-empty screenshot from the returned frame. The helper's own contract is that it idles ms/50 steps, rounded up, and returns a bitmap of the decor view's size.